The app's Robolectric tests each carry their own copies of the same plumbing: a private helper that reads the text of a TextView inside a row, a `waitFor` loop, and a `customer(...)` lookup into the stub server's data. Other tests borrow these through static imports from `MainActivityTest`. This leads to duplicated code, slightly different names for the same idea, and odd dependencies between test classes. I want one shared vocabulary for these test helpers. The expiry report test should use it and drop its local copies, and its assertions should stay exactly as they are.

Right now ExpiryReportTest extends PackBaseTest and has its own static `text(View, int)` helper, which casts `findViewById` to TextView and returns the string. That is the only reason it imports `android.widget.TextView`. It waits for the RecyclerView adapter and the notice text with `waitFor(...)`. It gets the last collected amount through an unqualified `customer("1005")`, which probably comes from PackBaseTest or a class it inherits from. The other test files are moving to a common base, AppTest, and DashBoardFragmentTest already drops its private `text`/`lastAlert` and its static imports from MainActivityTest. PackViewTest has been renamed from `waitFor` to `await` and from `waitForText` to `awaitText`, and it reaches customer JSON through `ServerRoutes.customer`.

To match, this test should call the shared helpers by their shared names. That means `await` in place of `waitFor`, and `textOf(view, id)` in place of the local `text`. The customer lookup should come straight from the stub server side via `stubserver.ServerRoutes.customer`, not from an inherited helper. The local `text` method and the TextView import then go away. I am keeping the same test class and the same base class, PackBaseTest. What changes is only where the helpers come from. I need to confirm that PackBaseTest, or AppTest above it, really exposes `await` and `textOf(View, int)` with these signatures. The excerpt of AppTest I have only confirms that it imports TextView and Callable, which suggests these helpers live there.

There is an alternative: keep `text` locally and only rename `waitFor`. That would leave exactly the kind of duplication this cleanup aims to remove. Using a static import for `customer` would hide where the data comes from. Qualifying it as `ServerRoutes.customer` makes it clear that the expected amount is read from the stub's live data. Pulling that value into a local `lastPaid` variable also keeps the assertion line readable.

Nothing in the assertions changes. The report still expects five dates. The first row still shows count "1", date 2026-12-18, and days left computed against `LocalDate.now()`. Clicking that row still starts Expiry_Customer_info with the `expiry_date` extra. The detail list still has one row, "Prakash Hegde VN001". The paid amount is still formatted as "Rs." plus `%.2f` in Locale.US. The postpaid case still flips `Operator_Bill_Type` in `StubServer.db()` and waits for `simple_text`. If `textOf` in the base returns something subtly different, such as trimmed text, these comparisons would show it.

Other tests that still use `waitFor`, `text` or the old `customer` helper need the same migration. The old definitions can be removed once nothing references them, and that still needs a sweep across the test tree. The test itself is the check: both cases should keep passing unchanged. This pins down that `await` polls the main looper the way `waitFor` did, and that `ServerRoutes.customer("1005")` returns the same record the app renders.